In the message list, a message body that contains HTML markup shows the raw tags instead of formatted text, which is hard to read. Users should see the content rendered as formatted text. A message with no content at all must still display cleanly.

Today the list adapter's convert method passes message.content straight to setText for tvMessageContent. The body is probably HTML coming from the server, so tags and entities show up literally in the list. The fix is to render the string as HTML before binding it. I want to keep the row binding in one line with the others rather than adding a custom view or a WebView per row, so I'll use Html.fromHtml and pass the resulting Spanned to setText. Html.fromHtml does not take null well, so I'll guard against a null content the way createTime is guarded already, and an empty string then renders as empty text.

The title, time and unread binding stay as they are. The new android.text.Html import is needed. The one-argument fromHtml is deprecated on newer API levels, but it still works, so I'll leave that alone for now. A test should bind a message whose content has markup, for example bold tags or an entity, and assert that the TextView text has no raw tags. It should also check that null content gives an empty text and no crash.